The product and full-info list adapters each get the context for item colours (red for negative balances and for "Blocked" or "Closed" statuses, grey otherwise) from the app callback in a different way. Some ask for a "current" context and others for a plain one. Every adapter should resolve colours from the hosting activity's context, so that row colours follow the activity's theme and all adapters agree.

In this deposits adapter, onBindViewHolder picks colours through ColorHelper.getColor, passing AppContextHolder.getInstance().getCallback().getCurrentContext(). It uses redText2 for a sum that starts with "-" or for a status of "Blocked" or "Closed", and grayDarkerText for other sums. Most of the sibling adapters do the same job with getContext() instead. So one callback offers at least two context accessors, and what each returns depends on the implementation. If one of them hands back an application context, the colours are probably resolved without the activity's theme, and some lists could then differ from others. Rather than choose one of the existing accessors, I want a single explicit getActivityContext() on the callback. The name says what callers get, and every adapter can use it, including the inflater in RvFullInfoDepositsAdapter.

The callback interface and its implementations need a look so the new accessor exists and returns the live activity. Once nothing calls getCurrentContext() or getContext(), those can be retired. I am not changing the branching itself. Status still must be non-null, and the visibility toggling stays as it is. A test should check that a negative balance and a "Blocked" or "Closed" status come out as redText2, and that other balances come out as grayDarkerText, all resolved from the activity's context.